The app routes Compose calls such as collectAsState, stringResource, isSystemInDarkTheme and composable lambda creation through an in-house ComposeRuntime wrapper. We want these calls to go straight to the standard Compose library entry points, so the code matches upstream Compose and the wrapper stops being a dependency.

Today BottomNavState observes the nav controller's current back stack entry flow through ComposeRuntime.collectAsState. It passes the flow, a null initial value, a null context, the composer and a single trailing int of 2. I want to call SnapshotStateKt.collectAsState directly, which takes more arguments. So I pass EmptyCoroutineContext.INSTANCE instead of null and supply two trailing ints of 0, 0 in place of the old 2. That 2 was probably the wrapper's marker that the context should be defaulted. Now that the context is passed explicitly, I don't need that marker. The initial value stays null, and the replaceable group start and end stay where they are.

The other call sites need the same kind of rewrite. composableLambdaInstance takes the key first and the lambda last. composableLambda gains an explicit true. stringResource and isSystemInDarkTheme each gain a trailing 0. A test should check that the bottom navigation state still follows back stack changes after this switch.